MarchCommand still calls the protocol utility, scene manager and window manager by names that differ from the ones the rest of the game code is moving to. Other commands and handlers get the same treatment at the same time. It should follow that one convention so the codebase stays consistent and the march flow keeps working.

Today execute() creates the 15007 MarchRequest and then calls GameProtocolUtil.registerListener for 15007. In the result handler it calls registerListener again for 15002 and 15016. On 15016 it focuses the tile through sceneManager.getMapScene(), then either calls mGameWindowManager.closeAll() or window.onRefresh(). Other places such as TorvaNorEventHandler already go through GameProtocolUtil.sendRequest. Sibling classes are switching to getMenuView() for focusTile and to closeCurrentWindow() on the window manager. So I am aligning MarchCommand with those same names rather than keeping its own aliases. The id arrays, the requestForTile call and the switch structure stay as they are.

One thing I need to check: the comment above the closeOnDone branch says every window is closed. closeCurrentWindow, going by its name, probably closes only the current window, and MoveUnitCommand's comment says its close call shuts whichever window is current. I have to confirm what the closeOnDone path really needs and fix either the call or the comment. The existing rules still hold. A 15002 result falls through to default, and window must not be null when closeOnDone is false. A test should check three things: 15007 is requested on execute, 15002 and 15016 are requested after the first result, and a 15016 result focuses tileX/tileY and then closes or refreshes depending on closeOnDone.